The result callback in MessageDispatcher reports command outcomes through a class named `b_2` in `com.vivo.push.restructure.c`. That name says nothing about its purpose, so the dispatch flow is hard to follow. The reporter should have a descriptive name and package, so readers can see what it does, with no change in behaviour.

Today the lambda passed to ResultDispatcher stores the code in `status[0]` and then builds `b_2` from `ConfigManager.getInstance().getSettings()`. It calls `report(code, packageName)` on it. The class only forwards a command result code and package name to reporting. Its name and package are unclear, so anyone reading the dispatcher has to open it to find that out. I am renaming it to `CommandReporter` and moving it into a `report` subpackage under `restructure`. The constructor and `report` signature stay the same, so this call site only needs the import and the type name changed.

This is a rename, not a redesign. I am not injecting the reporter into ResultDispatcher, which keeps the change small and leaves behaviour as it is. Other places that reference `b_2` probably need the same update, and I will search the project for them. A test should check that a dispatched result still reaches the reporter with the same code and package name, and that `status[0]` is still set.